On the forum page, if a user sends a post and then switches to another tab before the server replies, the late success callback touches the destroyed message box. This can crash the app or leave sending blocked. The next send should still work.

In the send callback, onSuccess clears etMsg, sets isSending back to false, hides the keyboard using etMsg's window token, and calls onRefresh. All of this assumes the fragment's view still exists. When the user leaves the forum tab first, the view is probably torn down and etMsg is nulled. Then etMsg.setText throws before isSending is reset, so either the app crashes or sending stays locked. I will reset isSending first and unconditionally, because that state belongs to the fragment and not the view. The view work (clearing, hiding the keyboard, refreshing page 1) goes inside a null check on etMsg. Skipping the refresh is fine, since the list reloads when the tab comes back. I still need to check whether the failure callback has the same problem.

The test sends a post, switches to the home tab at once, and waits until the server has the post. It then returns to the forum tab, sends a second message, and checks that it appears at the top of the list. That confirms there is no crash and that isSending was reset.